The two nightmare dimensions, WATCHERS and OCEAN, time their exits with the same per-player counter that the creative-mode tracking uses. Creative play and a nightmare visit can therefore disturb each other's timing. A nightmare could end early or late, and creative bookkeeping could pick up nightmare time. Each nightmare exit should count only its own time: one minute for WATCHERS and the accumulated 600 ticks near the OCEAN centre. That progress should persist across save and load, and creative tracking should stay unaffected.

Today PlayerOracleProfile has one creativeTicks field with addCreativeTick and resetCreativeTicks. OracleNightmareWorlds borrows it in three places. The WATCHERS branch increments it every tick and exits at 1200. The OCEAN branch increments it while the player is within squared distance 100 of the centre and exits at 600, deliberately without resetting when the player leaves the radius. The enter path resets it. The creative override manages its own use of that same field, so anything left over from creative play leaks into a nightmare timer. Probably the reverse also happens: nightmare ticks inflate or get wiped by creative bookkeeping. Sharing one counter between unrelated mechanics is the cause.

I will give the profile a separate nightmareTicks field with its own add and reset methods. I will persist it under its own NBT key and clamp it to at least 0 on read, as creativeTicks is. Older saves lack the key, and reading it should probably yield 0, which is harmless. I will add a short comment on the new methods saying which exits count there. Then I will switch all three call sites in OracleNightmareWorlds to the new counter. I will also update the OCEAN comment, since the counter is no longer shared. The creative code keeps creativeTicks untouched.

A test should check several things. Creative ticks do not move while a player is in WATCHERS or OCEAN. WATCHERS exits exactly when the counter reaches 1200. OCEAN progress survives leaving the radius and a save/load round trip. Entering a nightmare resets the counter to zero.